ItemViewUtils has several near-identical helpers, such as isNullOrEmpty2, isTextEmpty, isNullOrEmptyText and load, plus a status-label call that takes unexplained flag and number arguments. Callers should use one clearly named helper per job so behaviour stays consistent and readable.

In this adapter the logo check calls ItemViewUtils.isNullOrEmpty2 and falls back to a transparent image when the URL is missing. Sold-out and sales-ended items get their label from getStatusLabelOrDefault(activity, item, false, 4). Neither the suffix nor the false and 4 arguments say anything to a reader. The same duplication shows up elsewhere: voucher, download, blog, location, privacy and supermarket code use isNullOrEmpty2, the supermarket code also uses load, and other views use isTextEmpty or isNullOrEmptyText.

I am moving every caller to isNullOrEmpty, loadImage and the two-argument getStatusLabel rather than leaving a set of aliases. I still need to check that the status-label overload gives the same text the old false and 4 arguments did, and that isNullOrEmpty treats null and "" the way the variants did. A test should pin down the sold-out and sales-ended label text and the transparent logo for an empty URL.